Each cash register (Kasa) reports a fixed count of correction sheets through getBrojIspisaKorekcija: it always returns 1, whatever the configuration. Operators need to set this per register, because some locations want no extra sheets at payment and others want more. The value should come in with the register's imported configuration. When it is not set, no extra sheets should be printed.

Right now getBrojIspisaKorekcija on Kasa ignores configuration and returns 1. Its comment says so openly. There is no field behind it, so nothing can change the count. Beside it, maxBrojIspisaRacuna is a real configurable Integer with a default of 9. That is the pattern I follow: a protected Integer brojIspisaKorekcija defaulting to 0, a setter, and a copy in the copy constructor next to maxBrojIspisaRacuna. Without that copy, cloned registers would quietly lose the value.

The getter maps null to 0. The import passes the serialized value straight through, and that value is null when the attribute is missing from the XML. That means the default is 0 extra sheets, not the old hard-coded 1. This is a deliberate change of behaviour, and it matches the new meaning: sheets printed at payment beyond the payment type's copy count. On the serialization side, the XML Kasa class needs a BrojIspisaKorekcija attribute with a getter and setter. Both Kasa-building paths in PosPodaciImportProcessorImpl need to call setBrojIspisaKorekcija. Tests should pin down four things: null returns 0, an explicit value round-trips through import, the copy constructor preserves it, and an absent attribute yields 0. Callers that relied on the constant 1 probably need a look.